The ad view leaves things behind when it closes. In broadcast mode, pressing the close button to skip leaves the view's overlay over the app's content. If a new ad starts while the view is already showing, the container on screen can no longer be removed when the ad ends. Disposing a banner while it is on screen can leave it drawing a bitmap that has already been freed. A progress update with no data should show "00:00" and not fail. After each of these, the app's content should be left clean.

The tests are where I pin these down, so I start with what the weak view does today. In BaseAdmanWeakView, every PLAYING broadcast calls prepareView on the UI thread, even while a view is displayed. The new bundle then replaces the one whose container is attached to the target. Only the first show after a close attaches a container, so a later close() acts on the new bundle and its unattached container. The attached one stays in android.R.id.content for good. The fix in the view is to build the bundle only while nothing is displayed. A second PLAYING then only refreshes the control buttons.

The skip path has a separate cause. Adman's skip releases the player before it dispatches SKIPPED. In broadcast mode the weak view closes only when the player reports an end, and a released player reports none. So a skip from the close button never closes the view. I have two options: teach the weak view to close on SKIPPED, or have Adman send a COMPLETE player event on ACTION_PLAYER_EVENTS when a broadcaster exists. I prefer the second. The view already knows how to close on an end, and it keeps the view tied only to player events. The view should also show its overlay after sending SKIP, so more clicks are blocked until it closes.

For the banner, AdmanBannerView.dispose() probably frees the bitmap right away. The ImageView still holds it and may draw it on the next frame. The safe order is to leave the bitmap alone at dispose time and post the clear to the UI thread, so it runs after any pending draw. In the test I call dispose on the banner while it is shown and check the BitmapDrawable's bitmap is not recycled yet. After Host.settle() I check it is null, which proves the posted clear ran.

Progress needs a look too. onPlayerEvent with a PROGRESS type probably reads the remaining time from broadcast extras. When the event is passed in directly, there are no extras. I want that case to read as zero and show "00:00". The test calls activity.weakView.onPlayerEvent with a bare PlayerEvent and checks the left label.

Edge cases drive the test shape. In the skip test, after SKIPPED and a settle, android.R.id.content must have no children. I add the same check as its own weakViewClosesWhenItsCloseButtonSkips test for inline.xml in broadcast mode. It waits for SKIPPABLE before clicking close, because close before that point sends CLOSE rather than SKIP. For the second-ad case, I call activity.adman.start() while the view shows. I wait until the last "PlayerEvent PLAYING" comes after the first, so the second PLAYING has actually reached the view, then wait for COMPLETED. Then the banner must be gone. That proves close() removed the originally attached container.

The test needs imports for assertFalse, BitmapDrawable, PlayerEvent and AdmanBannerView. It relies on the activity exposing weakView and adman, which I still need to confirm. Other fixes travel with this work: activity switching, video image release and loader POST handling. Those have their own tests elsewhere, and this file only covers the view behaviour.